Several list-building screens name their local list of scan history items `userArrayList`. That name is misleading, because the list holds `ScanHistoryItem` entries and not users. The same kind of naming noise shows up across the generator screens. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `CreateFragment`'s view setup, I build a fresh `ArrayList<ScanHistoryItem>` from `DateParser.getItems(getContext())` and hand it to a `CardAdapter`, laid out in a three-column `GridLayoutManager`. The local is called `userArrayList`, which looks left over from some unrelated template, since nothing here deals with users. I'm renaming it to `items`. It is purely local, so the rename touches only its declaration, the `addAll` call and the adapter constructor, and runtime behaviour stays identical.

`HistoryListFragment.loadItems` has the same `userArrayList` pattern, including the empty check that toggles `emptyView`, so it gets the same name for consistency. `GeneratorActivity` also gets its oddly cased or vague fields and locals renamed, such as `ChooseHttps` and `preferences`. Those are public fields, so other references to them probably need a look. No new test is needed beyond confirming that the build compiles and the existing screens still populate.